Timeouts requested from the Flutter side for network package sends are ignored on Android. Every send waits a fixed 5000 ms, whatever the caller asked for. Callers need their requested timeout honoured so that slow or quick operations behave as intended.

In NetworkAPIModuleImpl.sendPackage, the override receives an int third parameter named code. The method body never reads it and passes a literal 5000 to networkLogic.sendPackage. So whatever value the channel layer supplies, each request is given the same 5000 ms limit. The parameter's name hides what it is meant to carry. The base class NetworkAPIModule probably decodes it from the method-call arguments as a timeout, but I still need to confirm that in the caller.

The fix is to rename the parameter to timeout and forward it straight to networkLogic.sendPackage instead of the constant. I could keep 5000 as a fallback for zero or negative values. But I'd rather not guess at semantics here, so I'll check how callers populate the argument and whether they can send zero. A test should verify that the value given to sendPackage reaches networkLogic unchanged, for example a value other than 5000.